The request-defaults lambdas for the Keycloak auth client and the API client each keep their owner in a field named `config`. That field holds the auth API object in one and the main network object in the other, not a configuration. The generic name hides which object supplies the environment and makes the two classes easy to mix up. The field and constructor parameter should be named after the object they hold, and behaviour must not change.

KeycloakDefaultRequest holds an AuthApi in a public field named `config`. On every invoke it reads `config.environment.current()` several times: for the auth host, for the realm used to build the "/realms/<realm>/protocol/openid-connect/" path, for the scheme, and for the port. It then sets the Accept header. ApiDefaultRequest does the same with a MainNetwork, using the API host and the "/api/v1/users/" prefix. The name `config` says nothing about which owner it is. I'll rename the field and the constructor parameter to `authApi` here and to `mainNetwork` in ApiDefaultRequest, matching each field's type. Nearby code is also moving toward role names, for example `environment` and `authPrefs` in the token refresh extension, and the AuthInstaller mention in its doc comment becomes ApiAuthConfig.

This is a pure rename. The environment is still read on each invocation, so a changed environment still affects clients built afterward. No logic or header moves. The device-name computation stays untouched. Because the field is public, I still need to check for callers that read `.config` on either lambda, and I'll update the sites that construct these lambdas if they use named arguments. A test should pin down that, for a given environment, the built URL's host, encoded path, protocol and port and the Accept header match what they were before. It should also check that changing the environment between two invocations is picked up.